SheetHideAction and its neighbouring calc view actions are full of downcasts that no longer earn their keep. The active frame, its book view, its book and the sheets get cast to the concrete calc classes even where the accessors already hand back those types. The noise makes the actions harder to read and leaves a dead import behind. The actions should read cleanly, with behaviour unchanged.

In actionPerformed, SheetHideAction casts MainBeans.getActive() to CalcFrame, mainBean.getBookView() to CalcBookView and mainBean.getBook() to CalcBook. It also casts book.getSheet(i) and book.getCurrentSheet() to CalcSheet before passing them to hideSheet. Those casts are probably left over from when the accessors returned base types. MainBeans.getActive, the frame accessors and the book's sheet accessors now appear to return the calc-specific types directly, perhaps through generics or covariant returns. Once they do, every one of these casts is a no-op. I drop the casts and the CalcSheet import, which then has no other use here.

I'm not adding any helper or wrapper; the point is to trust the typed accessors. The same cleanup applies across the other actions, such as DecreaseIndentAction, StrikeAction, ItalicAction and CellFormatUndoAction, along with any imports that go unused. Control flow stays the same: the null check on mainBean, the selected-sheet branch and the single current-sheet branch, then ViewUtils.refreshView. The compiler is the real check. If any accessor still returned a base type, the build would fail. A hide-sheet test should confirm that hiding one sheet and hiding several selected sheets still work.